The play tests expect the main menu to be a five-item list drawn over state 5, with short waits. The game now boots into a different main menu, so these tests fail or time out. They should match the real menu again, so that save, load and delete are still covered.

Right now SaveTest goes through the main menu and waits for Play.menu(5, 5) for up to 5000 ms. It then picks the load entry and waits for Play.menu(5, 2) for up to 3000 ms, and does the same again on the delete path. InGameMenuTest waits for the same Play.menu(5, 5). The main menu now sits over state 8. Play.toMainMenu no longer has its own boot sequence with the hidden-canvas workaround; it hands off to TitleTest.boot and TitleTest.waitForMenu. Emu likewise drops its gameState == 3 recovery and just waits longer for the script menu. That means every test that checks the menu after boot has to use state 8.

I keep the item counts as they are: five for the main menu and two for the continue submenu. I only change the state argument. I also raise the timeouts, to 15000 ms for the main menu and 10000 ms for the submenu. There is no recovery step anymore, and reaching the menu after the boot probably takes longer now. The tests should still pin down that the right menu shows up, and that loading really lands on the map and deleting really takes effect.